The bookstore home screen's presenter and view contract use method names that don't match what they do. loadPage fetches the home data, loadHome fetches FM categories, loadBanners fetches classmate reading, loadRecommend fetches "you need" books, and refreshHome fetches banners. On the view side, the home-load failure is reported through showTitle and the banner failure through showLoadError. Anyone reading the fragment or the presenter is misled about which section is being loaded. The names should say which section each method loads or reports an error for. Behaviour must not change.

Today each presenter method only delegates to a private fetcher, and the fetcher names already tell the truth. loadPage(grade) calls fetchBookstoreHome, loadHome() calls fetchFmCategories, and loadBanners(page, pageSize) calls fetchClassmateReading. loadRecommend calls fetchYouNeedBooks, and refreshHome() calls fetchBanners. The view callbacks are misnamed too. The home request's onError calls showTitle, and the banner request's onError calls showLoadError. The comment on refreshHome admits it reloads only the banners.

I'll rename the public methods to match their fetchers rather than rewire the calls, because the fetchers are the source of truth. The new names are loadHome(grade), loadFmCategories, loadClassmateBooks, loadNeedBooks and loadBanners. The view callbacks become showHomeError and showBannersError. There is a hazard in the swap: loadHome and loadBanners both exist in the old interface with different signatures and meanings. A caller I miss could not compile against the wrong method, since neither old signature survives, but I still need to update every call site in one pass. The Javadoc mentions of loadRecommend, refreshHome and showLoadError need updating as well.

The contract interface and the fragment must change alongside the presenter. The refresh path in the fragment calls the three home-level loads. The classmate and "you need" wrap-around paging calls loadClassmateBooks and loadNeedBooks, and so do the click handlers. The fragment's showTitle/showLoadError overrides become showHomeError/showBannersError with their bodies kept as they are. A test should check that each presenter method hits the matching fetcher. It should also check that a home failure reaches showHomeError, which still calls handleError and finishes the refresh, and that a banner failure reaches showBannersError.